The chat room's media panel has no voice cell, so there is no way to record and send a voice message from the input board. We want a voice entry in the panel that asks for microphone permission, switches the board into hold-to-record mode, and on release sends the recording to the buddy with its length. The buddy must be able to fetch the audio itself, not just see a message pointing at a local file.

Today MEDIA_FLAGS lists 1 through 7 and 9, skipping 8, so the panel never shows the voice cell and onMediaFlag has no branch for it. I add 8 to the list and give it a branch that requests PermissionHelper.audioPermissions. Only when that is granted does it go through runIfAllowed with a new RecordVoiceAction, so a denial leaves the board alone. This follows how location already goes through runIfAllowed. The board manager also has to find the record layout, the timer and the cancel tip, and wire a touch handler onto voice_speak so that holding the button records and releasing it stops.

The send path is the deeper issue. onVoiceRecorded currently calls chatViewModel.sendNewMessageDefaults with type "d", the local path and the duration. That probably posts the path as content without uploading the file, so the buddy would get nothing they can download. There is already a TaskRunnable that sends a recorded voice (SendAudioMessageCoroutine), which probably does the upload. I'd rather reuse it, passing duration, mode 1, the activity and the path, than teach the plain send to upload. The test should grant RECORD_AUDIO and the microphone feature, and tap the voice cell. It then checks that the hold button is shown, presses it, writes bytes to the voice file, waits for at least two seconds on the timer, and releases. Finally it checks that Bob's copy of type "d" has a duration of at least 2 and that its cloud file downloads to the same bytes.